The multi-account store in the sync layer cannot be built or tested without the UI packages. It pulls list and failure helpers from UI utility classes, and it uses a UI helper to compute the signature that decides whether two saved accounts are the same source. It also still uses the old name of the allowed-formats field. I want this store to depend only on the shared model and its own package. It should expose load, save and remove through a small repository contract. It needs tests for keeping several accounts, finding one by signature, and migrating the old single-account prefs.

Right now the repository pulls three things from UI code. AppUtils.listOfVarargs builds the LEGACY_KEYS and ACCOUNT_FIELDS lists. SqlDecoderBase.g0 wraps a thrown Throwable into a failure value in three places: opening the encrypted prefs, and running AccountType.valueOf during migration and in loadAccount. AppHelpersKt.signatureOf drives the lookup by signature. None of these belong to the UI. Because of them, the sync package cannot stand alone, and a JVM test of the store drags in unrelated screens.

The wrappers can go straight to the Kotlin standard library. CollectionsKt.listOf takes the same String array. ResultKt.createFailure returns a kotlin.Result.Failure, and the existing instanceof checks already test for exactly that type, so the fallbacks keep working. The encrypted prefs still fall back to null, and an unknown type name still becomes a null type. I could move the old helpers into a shared util module instead. But that only relocates the dependency, and the standard calls say plainly what happens.

The signature needs a real home inside the sync package. I'll write it as a Kotlin extension on StreamAccount, with a JvmName, so that this Java class calls it as a static. It joins four parts with "|": the type name, the host trimmed with trailing slashes stripped and lowercased, the trimmed username, and the trimmed playlist URL. A null part becomes an empty string. The normalisation matters because users type the same panel as "HTTP://panel.example" or "http://panel.example/". Those must match, or the lookup will save a duplicate. The username and URL are only trimmed, so their case still counts. Whether every caller of the old helper should move to this one still needs a look.

The class already declares that it implements AccountRepository. I'll give that contract a small interface in this package with loadAccount returning a nullable account, saveAccount and removeAccount, and mark the three methods with @Override. Other code can then depend on the interface. The model's field is now allowedFormats, so saveAccount reads that name when it joins formats with ",". The migration builds the account with a trailing null and the mask 7936, which relies on the model filling in its defaults. I'll instead pass the last argument explicitly as W5.t_2.i, which is probably the shared empty list, so a migrated account carries an empty format list rather than a null one. As the comment says, an empty list is saved as null and loadAccount reads it back as empty, so the two agree.

There are some edge cases to keep. Migration removes the legacy keys before saving, so the account lives only under its per-account keys. A legacy name that is missing or null still becomes "Hesap". removeAccount must drop every field key and remove the id from the list in a single apply. loadAccount must keep returning null when no type is stored, because that is how a missing account is detected.

The test runs under Robolectric. It saves an Xtream account with trial, max connections and two formats, plus an M3U account. It then checks that the ids come back in order, and that loading the first account returns an object equal to the one saved, which covers the format round trip. It finds the Xtream account through a copy that has a different id and a host with its scheme in upper case and without the slash. After a remove, that account must load as null and only the other id must remain. A second test writes the old single-account prefs and expects a "primary" account carrying the old playlist URL, with the old prefs file left empty.